On the recommend list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. It also advances the page number and can crash when the data comes back null. Failures should stop the spinners, keep paging consistent and tell the user the connection failed.

Right now the error callback of the recommend request only shows the "服务器异常" toast. It never finishes the SmartRefreshLayout, so srf stays stuck in refreshing or loading state. The page counter was already bumped for a load-more, so the next attempt would skip a page. When the success path hands back a null recommendData, datas.addAll(recommendData) would probably throw on both the first-page branch and the append branch. The separate onFailure callback near the bottom is empty, so that failure is silent.

In the error lambda I'll step page back only when it is above 1, so the first page never goes to 0 or below. Then I'll call both finishRefresh and finishLoadMore, since I don't track which gesture started the request. The addAll calls get null guards. On the first page the list is still cleared and the adapter reset even with no data. onFailure gets the network-failure toast. The same rollback-and-finish pattern goes into the sibling list fragments. A test should fail a load-more and check that page is restored and both spinners stop.